Several bugs on the thanks details screen. After a failed comment send, the comment box stays locked: the send icon is hidden, the spinner keeps spinning and the field will not take focus, so the user cannot try again. Unliking a post whose like count is missing can crash. If the camera photo file cannot be prepared, the photo action can loop on itself instead of stopping. The attachment size limit checks the wrong unit, so small files are rejected as too large. These should behave correctly so that commenting, liking and attaching work normally.

While a comment is uploading, the fragment clears isSendEnable, hides lay_icon_sendComment, shows img_progressMainComment and stops binding.edtThanksComment from taking focus in touch mode. Nothing puts that back when the request fails. onAlert stops the pull-to-refresh spinner and passes the alert on, but restores none of this state. The failure handler further down the file resets the bottom-sheet progress and send icon, but it does not reset the main comment bar. I will restore all four pieces of state in both places, using safe calls on the optional views, so that any error path leaves the user able to send again. I also want to tidy the wording in the addCommentAction doc comment about how success is reported back to this fragment.

The unlike branch tests `likeCount == null || likeCount != 0`. When the count is null, that condition is true, and the next step runs `likeCount!!`, which throws. The surrounding try probably swallows the exception, but then isLike is never cleared. The real intent is to decrement only when a count exists and is not zero, so the condition becomes non-null and non-zero. A null or zero count should still flip isLike to false and show the unlike icon.

In the camera flow, takePhotoFromCamera calls itself again in three cases: when creating the file throws an IOException, when the file does not exist, and when imgUri is null. None of these conditions is likely to change on a second try, so this can recurse until the stack runs out. I will make each of those paths return instead. That stops the loop, but the user gets no feedback. A message telling the user the photo could not be taken is worth adding as a follow-up.

The size check formats fileSizeInKB and compares it with 10.0. That means any file of 10 KB or more is reported as too large, while the limit is meant to be in megabytes. Formatting fileSizeInMB fixes this, assuming that variable is already computed just above.

Tests should cover these cases:
- After a failed send and the alert, the send icon is visible, the spinner is gone and the field is focusable again.
- Unliking with a null count or a zero count does not crash and leaves the count unchanged.
- A file just under 10 MB passes the size check and one at 10 MB is rejected.
- A failure while preparing the photo file returns without recursing.